The new export painter needs two answers from a Molecule that it cannot get today. It has to know whether the molecule has any atoms. For a given atom, it has to know which abbreviation S-groups hold it most tightly. Without these, labels and group brackets cannot be drawn for atoms inside nested groups.

Molecule currently holds its S-groups in a list and can expand them all at once through expandSgroups. There is no way to ask which groups hold a particular atom, or to tell that the molecule is empty. The painting code probably needs both: it skips empty molecules, and it picks the closest group around an atom when it draws labels or brackets. The emptiness check is simple: a molecule is empty when its atoms list is empty.

For the group lookup, I collect every S-group whose atoms contain the atom. I then drop any group that strictly contains another group in that set, meaning it holds all of the other group's atoms and has more atoms. Requiring a strictly larger size matters. Two groups with identical atom sets are both kept, so one cannot remove the other. The result is a list rather than a single group because overlapping siblings can both be innermost. Tests should cover nested groups, identical groups, an atom that is in no group (which gives an empty list), and an empty molecule.